When building the link for an external program invocation fails, the menu's link generator still tries to return a URL afterwards. It may then crash with a null error or hand back a half-built link. It should report clearly that no link could be generated, so callers never use a broken address.

Today `generaInvocacionExterna` starts with `sbURL` set to null, builds the link inside a try block, and on any exception only logs "Error al generar invocacion". It then falls through to `return sbURL.toString()`. If the failure happens before the buffer is created, that line throws a NullPointerException outside the catch, and the logged error is hidden behind a second one. If it fails later, the caller gets a partly built URL that looks valid.

I'll return null from the catch and document it in the `@return` as "el link, o null si no se pudo generar". I won't return an empty string or rethrow, because null plainly means "no link" and the method's signature stays as it is. Callers of this private method probably assume a non-null string, so each one still needs a look to handle null. A test should force a failure while building the link and check that the result is null, with no exception escaping.